SwitchLambda in app.compose.lazy mixes app behaviour with library behaviour. Besides its popup-event handling, it sets pager page-up/down/left/right semantics actions and builds a Material3 SheetState. Those two modes belong to library code that the served jars already run from their own copy. Keeping them here pulls material3 sheet, semantics and coroutine types into the app class and duplicates library logic. The class should keep only the app-side popup behaviour, with the library modes out of this build.

Today invoke switches on mode. Mode 0 casts p1 to SemanticsPropertyReceiver, captured to PagerState and extra to CoroutineScope2. Depending on enabled, it sets either pageUp/pageDown or pageLeft/pageRight with ContactsDefaults actions, then returns Unit. Mode 1 builds a SheetState from enabled, captured as Density, the SheetValue argument and extra as a callback. The else branch handles PopupEvent. Only that last branch is really app behaviour. The first two carry library logic and are the only reason this file imports SheetState, SheetValue, SemanticsPropertyReceiver, Density, SemanticsAction, SemanticsKeys and CoroutineScope2.

I will drop modes 0 and 1 from the when and remove those seven imports. The rest of the class stays as it is. I won't delete the logic outright. A separate copy of SwitchLambda holding both branches, with their comments, sits in the same package and is kept out of the build, so the library behaviour stays readable. I won't gate the branches behind a flag either, because the class would then still compile against the library types.

The risky edge is callers. After this, a SwitchLambda made with mode 0 or 1 falls into else and casts p1 to PopupEvent, which fails at runtime. I still need to check every construction site and confirm none pass 0 or 1 in this build. Whatever ContactsDefaults 0 through 3 were doing for pager actions is probably unused here now and needs a look. A test should check that the popup branch behaves exactly as before, and that the file compiles without the material3 sheet and semantics dependencies.